The suspend function that turns the clock picker's hand to a given angle is named ClockAngleCoroutine. That reads like a type and says nothing about what the function does. Its locals angle1, angle2 and b1 are just as opaque. The function should be renamed to something that reads as a verb at call sites, with clear parameter and local names, and its behaviour must stay exactly the same. Callers, including the Java and Kotlin tests, have to follow the new name.

Right now ClockAngleCoroutine updates the time state from the angle: mode 0 sets the hour, with 12 added in PM, and any other mode sets the minute. It then adds a quarter turn (1.5707964f) to the angle and wraps a negative result by adding 6.2831855f. When animate is true, it passes that through state.normalizeTarget and returns whatever handAnimator.animateTo gives back. Otherwise it calls snapTo on the wrapped value and returns Unit. The logic is fine. The problem is naming. A capitalised noun-like name for a suspend action is unidiomatic, the parameter spec is vague, and the two branches compute the same offset under different names, angle1 and angle2.

I'm renaming the function to rotateTo and the parameter to animationSpec. Both branches will call the offset offsetAngle, which is possible because each declaration sits in its own scope. The normalized target becomes endValue. I'm not merging the duplicated offset computation, because this should stay a pure rename with no behavioural risk. The Java test calls ClockAngleCoroutineKt.ClockAngleCoroutine and the Kotlin test calls ClockAngleCoroutine directly, so both must switch to rotateTo. The ClockAngleCoroutineKt facade class name stays. The existing tests already pin the behaviour: the animated case from 6.2831855f with angle 0 ending at 7.853982f with hourOfDay 6, and the snap path. Other callers probably need a look as well.